The coaching program overview navigation graph no longer builds. Its calls to the overview, edit-plan, quit-program and finish-program screens pass named callback arguments that the screens no longer declare, so each call fails to resolve. Similar name mismatches appear across the coaching overview UI. The graph should build against the screens as they are now declared, while keeping its routing exactly as it is. That means the same routes, the same pop-or-back fallback on cancel, the same congratulations flag, and the same outer callbacks reaching each screen. The coaching overview must build before anything else in the feature can be worked on.

The navigation composable defines four destinations: "goalOverview", "editPlan", "quitProgram" and "finishProgram". For each one it calls the matching screen with named arguments. Those names are `navigatedByCreation`, `onMessageYourCoach`, `onManageDevices`, `onEditPlan`, `onQuitProgram`, `onClickToPlayVideo`, `onClickToViewArticle`, `onNavigationActionSuccess`, `onNavigationActionCancel`, `onRequiredActionCardLearnMoreClicked` and `onBackPressed`. The screens now declare different names. The overview screen takes `showCongratulations`, `onGoalsClick`, `onTrackerMeasurementClick`, `onPlanEditClick` and `onQuitProgramClick`. The finish screen calls `onFinished()` and wires `onCancel` to its cancel button. Because of this, the named arguments don't resolve and the graph won't compile. The same kind of mismatch shows up in the neighbouring files as well.

I want to fix the call sites rather than rename the screen parameters back. The screen names describe what each screen actually emits. The nearby fixes also align each caller with its callee, so reversing direction here would only push the breakage somewhere else. This means I only rename keywords and never change a value. `navigatedByCreation` goes to `showCongratulations`. `onMessageYourCoach` goes to `onGoalsClick` and `onManageDevices` to `onTrackerMeasurementClick`. The video and article callbacks go to `onVideoClick` and `onArticleClick`. On the edit-plan screen, save, cancel, action-card and back map to `onSave`, `onCancel`, `onActionClick` and `onBack`. On the quit screen, success maps to `onQuit` and the edit-plan jump to `onReviewPlanClick`. On the finish screen, success and cancel map to `onFinished` and `onCancel`. Some pairings look semantically odd, such as the coach-message callback feeding `onGoalsClick`. I keep the existing values anyway, because changing behaviour is outside this fix.

There are a few details to watch. The quit screen still receives `onBackPressed`, so I need to check that it really still declares that name and not `onBack`. Both cancel lambdas must keep calling `onNavigationActionCancel()` first. After that they pop the back stack and call `onBackPressed` only when the pop fails, and the finish screen's lambdas keep that same fallback. The route strings don't change.

Other call sites probably need the same treatment, for example the fragment content and the section composables. They should be checked until the module compiles. A test should pin the wiring down. Tapping quit on the overview should navigate to "quitProgram", and tapping edit plan should navigate to "editPlan". Cancelling on a root destination should invoke the back callback. The congratulations banner should appear only when the creation flag is true.